The searching-transportistas header item no longer compiles against the shared screen components. Their parameter names have changed, and the class is also unreachable from other files that need to build the searching screen's list. The header should compile and be usable across the module.

SearchingTransportistasItem is declared private, so only its own file can build the header row of the searching list. The screen pieces are being split across files, which probably means another file now has to construct it. Making it internal opens it to the module and keeps it out of the public API, which is the same visibility CreateRequestItemContent uses. It also calls RequestWizardSteps with `current` and MessageBanner with `onClearMessage`. The shared components probably now take `currentStep` and `onDismiss`, so those calls need a look and a rename.

The behaviour stays as it is. The wizard step is still fixed at 4. Both banners still get no-op callbacks, so dismissing one leaves uiState unchanged. I need to confirm the new signatures of RequestWizardSteps and MessageBanner before renaming. A test should check that the header renders the step-4 indicator and shows message and error banners only when uiState sets them.